The HUD helper that shows "downloading playlists" calls KProgressHUD through unreadable one-letter methods such as s() and o(). Nobody can tell from these calls that the HUD is being shown and labelled. The calls should use the library's named methods so the helper can be read and maintained alongside the other HUD code being cleaned up.

Right now downloadingPlaylists sets the spinner style and then calls hud?.s() to show the HUD. For LIVE, MOVIE and SERIES it calls hud?.o(...) with the downloading-playlists string, filled with the matching global label. From the other call sites being converted, s() pairs with show(), o() with setLabel(), k() with setCancellable(), and i() with dismiss(). The same mapping therefore applies here. I am keeping each call in its place and only swapping in the readable names. Behaviour should not change: the show still comes before the label, the null-safe calls stay the same, and the types not covered by those three branches still get no text.

downloadingSeries and the fragments that build a HUD get the same treatment, so the naming matches across the project. Any remaining single-letter HUD calls elsewhere probably still need a look. A test could check that each of the three types sets a label with the right string, and that other types show the spinner with no label.